The home screen tests can only run against the stub server's sample data exactly as it sits on disk. So there is no way to check how the app handles a home response with a missing section, a different set of tabs, or odd fields, short of editing the shared stub files. Tests need to take the sample data, change it per test, and either have the server serve that version or seed it as cached home data before the activity opens.

TestSupport starts the stub API server from stubs/ on localhost before each test and stops it afterwards. It also points ApiClient.BASE_URL at that server. The tests read whatever the files under stubs/data contain, and the sample JSON uses a {host} placeholder that the server presumably fills in when it serves. A test that wants a variant of home.json has nowhere to put it.

I'll add two helpers. The first reads a file from stubs/data, replaces {host} with the current host, and parses it into a Gson JsonObject that the test can mutate. The home tests can then push it straight into the cache with Utility.setAsync under "HomeData", or serve it. The second helper copies the whole stubs/data tree into a fresh temp directory and overwrites home.json there with the given object. It then stops the running server and starts ApiServer on that directory, port 0 again, and updates host and BASE_URL to the new port. I copy rather than write into stubs/data so the checked-in samples never change and tests stay independent.

There are some edge cases. The walk has to create subdirectories before it copies the files inside them, and Files.walk yields the root first, which resolves to the temp dir itself. Because the port changes, any object built from the old data() call still holds the old host in its URLs. Tests should therefore call serve before they rely on those links, or accept the stale host. Tests should pin down that a changed home object actually shows up in the tabs and home fragments.